The QR generator screen has a lot of small clutter. There are redundant casts on findViewById results, and single-use temporary strings are built only to be joined into a payload and passed on. Pixel colours are written as raw hex literals instead of the named Android colour constants. The same kind of noise shows up in the Kotlin fragments and activities around it. I want this cleaned up so the code is easier to read and review. It must not change behaviour: every QR payload, including its field order and newline terminators, and every generated image has to stay exactly as it is now.

Right now the generator activity assigns field_wifi_network_type_panel by casting findViewById to LinearLayout. That cast does nothing useful, because findViewById is generic and infers the target type from the field. Several branches of the payload switch build each part into its own local (temp, temp2, temp1 through temp5) and then concatenate them into a single gotoNextActivity call. These are the SMS-style phone and message case, the contact case with name, company, email, phone and address, the latitude/longitude case, and the wifi password/SSID case. The bitmap loop writes 0xff000000 and 0xffffffff for set and unset modules.

None of this is broken. It is noise that hides the thing that actually matters here: the exact payload format. The comments above each branch describe that format, for example that "555" and "hi" give "555\nhi\n", and that the contact fields must stay in a fixed order. Putting the concatenation directly in the call argument shows that format in one expression.

I'm inlining the temporaries instead of, say, adding a helper that joins fields with newlines. A helper would be a new abstraction that every branch then depends on. A join helper also invites getting the trailing terminator wrong: joining with separators drops the final "\n" that each field here carries. Plain concatenation keeps each field+"\n" pair visible and in order. For the contact case I'll split the expression across lines, one field per line, so the order stays as easy to audit as it was with five locals. For the colours, Color.BLACK and Color.WHITE are the same ARGB ints as the hex literals. Both are fully opaque, so the comment about JPEG output keeping exact black and white still holds. I need to import android.graphics.Color for that.

The edge cases are about ordering and emptiness. The wifi branch deliberately puts the password before the SSID, so I must not "fix" it into SSID-first while inlining. Empty fields must still produce their "\n" line, and they do, because each toString()+"\n" is kept. The cast removal is safe only if the view with that id is really a LinearLayout. The current cast already asserts that, and the assignment now relies on type inference to the same field type.

The same tidy-up applies to the Kotlin side. In WifiFragment, the radioButton lookup drops its findViewById<View> cast, and the mutable var data becomes a val declared where it's built. TextFragmnet loses the intermediate cs and its redundant toString. In CalendarFragment I can remove the unused calendar and SimpleDateFormat locals and the DateFormat and SimpleDateFormat imports, inline the QR_TypeSelectionActivity.instance back call, and shorten the fully qualified newInstance return type. BackDialog switches from "as Button"/"as RelativeLayout" casts to typed findViewById. ResultWifiAutoConnectActivity drops its casts, the unused ss RelativeLayout along with its import, and the qrc_string alias. Each of these needs a check that the removed name really had no other reader.

A test should pin the payload strings exactly. Phone/message gives "555\nhi\n". Latitude/longitude gives "12.5\n-3\n". Contact gives five newline-terminated fields in name, company, email, phone, address order. Wifi gives password then SSID. Each case should also be checked with an empty field. For the bitmap, asserting that set modules are 0xff000000 and unset ones 0xffffffff confirms that the named constants match the old literals.